The chemistry home flow test (HomeFlowTest) has its own private copy of the helper that reads the question ids of the game an exercise screen opened. It queries the student question table by the game id from the screen's intent. The math MyStudyInfoFlowTest already has the same helper, line for line. Two copies of this query can drift apart: if the storage or the intent key changes, one test would be fixed and the other left stale. I want a single version of this lookup that both flow tests use. The chemistry assertions should check exactly what they check today.

HomeFlowTest has a private static questions(Activity) method. It reads the KEY_GAME_ID long extra from the exercise activity's intent. It queries DBCore's StudentQuestionBeanDao, filtering on StudentQuestionBeanDao.Properties.GameId, and collects each bean's question id into a list. The test uses it once, to assert "[q91]" after a high-school tap on the knowledge graph opens DoExerciseActivity. MyStudyInfoFlowTest in the math package has the same private method with the same comment. That duplication is the only problem. Nothing is broken today.

The code suggests two ways to share it: move it into a new shared test utility, or reuse the existing math copy. A new utility class means a new file for one small helper. Making the math version public static is cheaper. I then call it from chemistry as com.xh.abrustu.math.MyStudyInfoFlowTest.questions, fully qualified. I keep the qualified name instead of importing it because the call happens only once. I'll also update the doc comment on the math helper so a later reader knows another test depends on it and doesn't make it private again.

With the local helper gone, HomeFlowTest no longer needs the StudentQuestionBean and StudentQuestionBeanDao imports, so I drop them. Other imports the helper used, such as List, ArrayList and DBCore, probably still have other users in the file. I'll leave them and let the compiler flag any that are now unused. The behaviour must stay the same: the shared method runs the identical query on the same intent extra, so the assertion still expects "[q91]". The check is that both MyStudyInfoFlowTest and HomeFlowTest compile and pass unchanged, which shows the shared lookup gives the same ids in both places.